Several deep links go through calls that do not match how the rest of the app now looks up contacts, opens feeds and starts calls. Three paths are affected: a phone number for someone not in the phone book, a feed link, and a call link. They should resolve the number, open the feed and place the call the same way the main screens do. After a feed link's feed is refreshed, the OnMedia screen should open on that feed; today the feed is reported as removed instead. The goal is that links from notifications and outside apps land on the right screen with the right data.

In the handler, the number branch first tries the phone book. It also asks the scheduler helper for a stranger through getStrangerByNumber, whether or not the phone book found a contact, and the chat-thread path does the same with jidNumber. ActivityNavigator and BaseSlidingFragmentActivity now fetch that ContactInfo2 through getContactInfo. I want the deep link paths on that same lookup, so a number resolves to the same record wherever it comes from. The null checks and the other_app_stranger branch that picks createThreadForNumber stay as they are.

The feed link builds a FeedModelOnMedia and hands it to ShowFeedHelper.showFeed, with an OnViewObjectListener that reacts to item 135 by calling showFeed again. The shared feed actions now sit in a helper whose showOptionsMenu offers "share on OnMedia" (135) and "share on Facebook" (153) for songs and videos when sharing is enabled. Other feeds open at once, and after 135 the screen is expected to call processFeed. So I switch to that helper, call showOptionsMenu for the first step and processFeed inside the 135 branch. The 135 check stays exactly as it is. I would rather reuse the shared menu than keep a deep-link-only copy, because then the ids and the remote-config switch cannot drift apart.

The real bug is in onFeedRefreshed. It calls getRoomManager().onFeedRemoved on the feed it is about to display, then starts OnMediaActivityNew with type_fragment 8 and the link. Reporting a feed as removed just before showing it makes no sense. I register it with getContactHelper().setCurrentFeed instead, so the detail screen probably picks it up as its current feed. I still need to check that OnMediaActivityNew reads it from there for fragment type 8. The deleted callback is left as it is.

For a plausible number on the call link, startCall used to take (thread, activity, true, false). The cloud manager now takes the activity first, then the thread and one flag. I keep true for that flag, but I still need to confirm it means the same thing as the old first boolean, and that dropping the trailing false does not change the call type. An implausible number still shows the e601 toast. Tests should check four things. A stranger number opens stranger detail through the new lookup. A media feed link shows the 135/153 menu when sharing is on and opens directly when it is off. A refreshed feed ends up as the current feed before the activity starts. A call link reaches startCall with the activity and thread in the right order.